When a chart is loaded, the text of a value axis display-unit label is read, but it never lands in the label. The label keeps its empty default, so a custom caption such as "Thousands of units" is lost. The label should show the caption read from the file.

Today DisplayUnitLabel is a standalone class. It holds a LabelArea frame, a text field that starts as "", and powerOfTen, which b(double) derives from a custom unit value. The chart reader probably passes label text through a shared text-target type. Because this class is not one of those targets, it cannot receive the caption, and the text stays empty. The sibling classes are being wired up the same way: ChartTitleLayout and LabelFormat each gain a base type, and LabelFormat, DataLabelSet and PlotArea override their base's setters to update their own fields.

I will make DisplayUnitLabel extend TextTarget and override a(String). The override calls super first, so whatever the base records is kept, then calls setText. I route through setText rather than writing the field directly so that any logic in setText still runs. That is safer than adding a separate path the reader would have to know about. I still need to check how setText handles null, since the field defaults to "". A test should load a chart whose display unit has a custom caption and assert that the label's text equals it. A second test should check that powerOfTen from b(double) is unaffected.